The barcode scan result that the scanner hands to the substitution scan screen no longer carries separate "code", "value" and "type" fields. The scan view model still reads them, so it no longer builds. Beyond that, it sends one field to the item lookup and a different one to telemetry and the error dialogs, so these can disagree. The scan screen should use the one scanned value and its format everywhere: for the item lookup, for the success and failure telemetry, for the unsupported and failed-scan error messages, and in the log line.

Right now `submitBarcodeScan` passes `barcodeData.code` to `shopDeliveryManager.getItemByBarcode`. The telemetry calls and the `BarcodeUiModel` used for the error events read `barcodeData.barcodeValue` and `barcodeType.name`, and the "Scan succeeded." log line in the workflow handler prints `code` again. So a single scan feeds two possibly different strings into lookup and reporting. The barcode data type now exposes `rawValue` and `formatEnum` instead. Every one of these reads has to move over.

I'll use `rawValue` everywhere: the lookup, `trackSubstitutionScanResult`, both failure telemetry branches, the `BarcodeUiModel` value field, and the log. I'll use `formatEnum.name` wherever the type name went before. I could keep a local helper that rebuilds the old `code` and `barcodeValue` split. But that keeps the ambiguity that caused the mismatch in the first place, and nothing here needs two versions of the value. One source means the value the backend rejects is the same one the user sees in the error dialog and the same one reported in telemetry.

Two things still need a look. First, if `code` was ever a normalized form of the scanned value (trimmed, or with a check digit handled differently), then sending `rawValue` to `getItemByBarcode` could change which items match. I need to confirm the lookup accepts the raw string. Second, the names on `formatEnum` may not match the old `barcodeType` names, so telemetry dashboards and whatever `BarcodeUiModel` shows to users could see new strings. The branching stays as it is: a success with a null item still goes to the failure path, and only `ItemSkuNotRecognizedException` goes to `unsupportedErrorLiveData`. Other users of the barcode data type elsewhere probably need the same update. The logging cleanup from `Logger.i` to `Logger.info` belongs to the same sweep.

A view model test should check three things. First, that `getItemByBarcode` gets the scanned raw value. Second, that the success telemetry gets that same value and the format name. Third, for both the unsupported-SKU error and a generic error, that the posted `BarcodeUiModel` and the failure telemetry carry that same value and format, and that each posts to the correct live data.